Every machine panel in the mod carries its own copy of the same menu plumbing. That copy resolves the block entity from the opening packet, throws if the entity is missing, keeps a level access for the reach check, exposes a getter, and for slotless panels returns an empty stack on shift-click. The Grid Connection, alarm panel, certification terminal and room fan menus all repeat it nearly word for word. A fix or tweak to one has to be copied by hand into the rest. I want these menus to share one implementation, with no change to how any panel behaves for players.

Today GridConnectionMenu extends AbstractContainerMenu directly. It stores the GridConnectionBlockEntity and builds a ContainerLevelAccess from the entity's level and position, falling back to NULL when the level is absent. The buffer constructor reads a BlockPos and casts whatever block entity sits there, throwing IllegalStateException otherwise. quickMoveStack returns ItemStack.EMPTY, and stillValid checks distance against ModBlocks.GRID_CONNECTION. The only logic specific to this class is STEPS_KW, the unlimited button 6, clickMenuButton adjusting setLimitKw with a floor of 1, and registering the data slots. AlarmPanelMenu, CertificationTerminalMenu and RoomFanMenu each repeat the same boilerplate with their own entity and block. RoomFanMenu also hand-rolls the 27+9 player inventory slots and a shift-click between rows and hotbar.

I'll pull this into a generic MachineMenu<T> in the rack package. It will hold the block entity and the access, expose getBlockEntity, and offer a static resolve(inventory, buf, Class<T>) that reads the position and checks the type. It will default quickMoveStack to empty, and it will provide addPlayerInventory for the fan. I prefer passing a Class over a per-subclass lambda or an abstract resolver because the class literal is all that differs between the copies. An abstract method called from a constructor would also be awkward. The grid menu then only passes its menu type, id and entity to super and adds its data slots.

The catch is stillValid. Each copy names its own registered block, so the base either needs the block handed in or must validate against the block entity's current block state. I still need to look at which one MachineMenu uses. Either way, breaking or replacing the Grid Connection must still close the panel. The null-level fallback to ContainerLevelAccess.NULL has to survive, because client-side construction can see an entity without a level. Callers of getBlockEntity in the screen classes need their return types checked; the generic should keep them typed to the concrete entity.

Tests should pin a few things. The buffer constructor must still reject a position holding the wrong entity type. The grid's buttons 0–5 must still move the limit by their step and never go below 1, and button 6 must still lift it. stillValid must turn false once the player is out of range or the block is gone. For the fan, shift-click should still move stacks between the main rows and the hotbar.